The schedule search endpoint, getSearchedSchedules, keeps its result in local variables named after user processes (userProcessesMap, processList). Anyone reading or maintaining the method is led to think it deals with processes rather than schedules. The names should reflect that the method returns searched schedules. Its behaviour and its response to callers must stay exactly the same.

Right now getSearchedSchedules builds a HashMap named userProcessesMap. It fills a List<NewScheduleDTO> called processList from schedulerSearchService.scheduleSearch. It puts the count from getCount under TOTAL_COUNT and the list under RECORDS, then returns the map. When no search DTO is supplied, the map comes back empty. The names most likely carry over from a process-listing method. They are wrong here: the list holds NewScheduleDTO objects and the map holds schedule search results. I'll rename them to searchedSchedulesMap and scheduleList so they match the method and the element type.

This is a pure local rename. The keys, the owner defaulting for users without the all-process permission, and the empty-map case all stay the same. Nothing outside the method can see these locals, so no callers or client-side store need to change. Because the behaviour is unchanged, any existing test on the totalCount/records response should pass as is. A test worth having would check both keys when parameters are present and an empty map when they are absent.